The search-suggestion model in the `suggest` package is called `StringIds`. That name says nothing about what it holds: one vacancy search suggestion text. It should get a name that describes it, so the suggestion flow from the API to the UI reads clearly. Behaviour stays the same.

Right now `SearchSuggestDataRepository.getSearchSuggests` returns `Single<List<StringIds>>`. It maps the API response through `SearchSuggestNetworkConverter`, which keeps only non-blank texts and wraps each one in `StringIds`. That data class has a single `text` field and a doc comment calling it a text to search vacancies by, so the name is misleading. A typealias would keep the odd name alive. A real rename is cleaner, and it matches the description to `VacancySearchSuggest`.

The type is part of the `SearchSuggestRepository` interface signature, so this repository has to change together with the interface. The interactor, the network converter, the UI state converter, the item converter and `SearchSuggestSimpleItemConverter` all need the same import and signature update. Nothing else changes: the blank filtering, trimming and error pass-through stay as they are. Any other usages in the project still need a search. Existing tests only need the type renamed. They should still check that blank or null texts are dropped and that API errors propagate unchanged.